The action text for a My Weight tracker entry shows the converted weight without the app's usual number formatting. Pending milestones are also chosen by whether they are achieved, when they should be chosen by whether they are saved. Both make the text wrong or inconsistent for users.

In ActionTextFormatter, when the tracker type is MY_WEIGHT, I convert the moment's weight from kilograms into the profile's weight unit through the unit converter, then assign that result straight to value. The conversion probably produces a plain number, so nothing formats it for display the way other figures in the app are. The fix is to pass the converted result through NumberFormatter.formatNumber. I keep the conversion call and its arguments as they are and only format the output. A test should check that a known weight in a given profile unit comes out as the formatted string and not the raw number.

For milestones, the loop keeps each MilestoneData for which MilestoneData.Companion.isAchieved returns false. The list it builds is meant to hold milestones the user has not saved yet, so I switch the check to isSaved against the same databaseManager. What the rest of the method does with the pending list still needs a look. A test should cover a milestone that is achieved but not saved, and one that is saved, to confirm which of them end up in the pending list.